The test classes' doc comments begin with issue numbers such as "Issue 13", or "(issues 11, 13)" inside a test's comment. Those numbers point at tracking that means nothing to someone reading the suite. The comments should describe only what each test covers, so the suite stands on its own.

The class doc comment on WheelOfFortuneTest opens with "Issue 13:". The comment on signedOutPanelsLeadToWelcome ends with "(issues 11, 13)". The same prefix appears across the other test classes: CouponsTest, CountersTest, LotteriesTest, StartTest, PushTest, HomeTest and others, including the forms "Issue 3, job 4" and "Issue 16, push notifications". The references say nothing about behaviour and will go stale. I am dropping them rather than replacing them with anything else, and the rest of each sentence stays word for word.

Where the removed prefix leaves a sentence starting in lower case, I capitalise the next word, so "the wheel of fortune" becomes "The wheel of fortune". Where it ends with a period, as in "Issue 7.", the next sentence already starts cleanly. The edit is comments only, so no test behaviour changes and nothing new needs pinning down. It is still worth a search for any remaining "Issue" or "issues" mentions so the cleanup is complete.